The trigger settings screen carries clutter in its radio-group handling: the listener casts the checked view to a radio button just to read its tag. It should read the tag directly, with the same behaviour, as part of a wider naming and readability cleanup.

In TriggersActivity the RadioGroup's onCheckedChanged looks up the checked child with group.findViewById(checkedId) and casts it to RadioButton. It then reads getTag() and casts that to String for preference.set. getTag() is defined on View itself, so the RadioButton cast adds nothing. It only forces an extra import of android.widget.RadioButton. I drop both the cast and the import and keep the String cast, because the preference still takes a String.

Behaviour stays the same. One edge case is unchanged in both forms: if no child matches checkedId, findViewById returns null and getTag() throws. A missing tag would pass null to preference.set. Both the null lookup and a missing tag probably still need a look, but I am not fixing them here. This matches the other renames and local-variable cleanups going in alongside. A test could check that choosing each radio option stores that button's tag in the preference.